In the Thai unit names, the faraday (a unit of charge) shows the same label as the farad (a unit of capacitance), so users can't tell the two apart in lists and conversions. Faraday needs its own correct Thai name.

The block that fills in the Thai labels gives `result.faraday` the string held in `arghm`. A comment right above it says faraday is given the same text as farad. So in this locale the charge unit carries the capacitance unit's name. Its neighbours, such as `kilocoulomb` and `megacoulomb`, each get their own Thai-script label. That makes the faraday entry look like a shortcut rather than a real translation, and it hides the difference between two unrelated quantities.

The fix is small. I give `arghm` a proper Thai rendering of "faraday" and drop the comment, since it will no longer be true. I keep the existing pattern of a local variable followed by an assignment, so the block reads the same as its neighbours. Other locale builders probably took the same shortcut, so the sibling files still need a look. A test should check that the Thai faraday label differs from the Thai farad label and matches the expected string exactly.